In ResponseParser, the branch that handles a per-record bank response maps the bank's status letter to a PayState with a nested ternary squeezed into the setResult call. It is hard to read and hard to check against the bank's status codes. I want the mapping pulled out and documented, with the same behaviour: S is success, F is fail, P is submitted, and anything else is unknown.

Today, when a record is present, the code reads "status" from the record into a local. It then passes setResult a three-level nested ternary: "S" gives SUCCESS, "F" gives FAIL, "P" gives SUBMITTED, and everything else gives UNKNOWN. The raw status is the code and "statusMsg" is the message. The logic is correct but buried. Anyone checking it against the bank's specification has to untangle the conditionals inside an argument list.

I will move the mapping into a small private static helper with a short comment listing the codes, and call it inline. The call still passes record.get("status") as the code, so that argument stays the same. A null or unexpected status still falls through to UNKNOWN, because each check uses "X".equals(status), which handles null. I won't use a switch on the string, because it would throw on null. The other branches (empty response, retCode, errorMsg) stay as they are. A test should feed records with S, F, P, some other value, and a missing status, and check the resulting PayState and code each time.